The public SDK list-fetching methods for video, news and gallery take an int parameter named "library" for the page to fetch. The name is misleading: callers can't tell it means a page number, and it reads like some library index. The parameter should be named "page" in all three services. The inline comments that describe it should use the same word, so the API and its docs agree.

In DFTTVideoApiService, getVideoNewsListByType takes (type, library, channelPosition, callback). It passes the context and a null first, then type, library and channelPosition unchanged, to NewsListLoader.loadVideoList. Nothing in the method interprets "library". It only forwards it. The comment on getVideoRelativeList also says related videos are fetched "with no library or position". DFTTNewsApiService.getNewsListByType and DFTTGalleryApiService.getGalleryNewsListByType have the same shape, forwarding to requestNewsList and loadPictures. The gallery's getMoreGalleryNews comment contrasts url paging with a "library index". The value is a page number, so I rename it to "page" everywhere and update the comments to match.

This is purely a naming change. Java parameter names aren't part of the binary signature, so callers compile and behave the same: the argument position and type stay int, and the value is forwarded unchanged. I don't change the downstream loaders' parameter names in this pass, though those are probably worth a look for the same misnomer. Any javadoc @param entries that mention "library" should also be updated if they exist. There's no behavioural test to write beyond confirming the value still reaches loadVideoList, requestNewsList and loadPictures in the same argument slot.